The Shiro configuration hard-codes magic numbers: a 30-minute session timeout written out in milliseconds, and raw HTTP status codes 401 and 403 in the access filters. Readers have to decode them, and they can drift from the library's own defaults. Make these values self-explanatory and tied to the standard definitions.

The Oauth properties class defaults globalSessionTimeout to the literal 1800000L. The session manager bean in the auto-configuration starts from the same literal, under a comment saying "30 minutes". The value is right, but it duplicates what Shiro already exposes as DEFAULT_GLOBAL_SESSION_TIMEOUT on AbstractSessionManager. DefaultWebSessionManager inherits that constant, so the auto-configuration can refer to it through the class it already builds, and the properties class can import AbstractSessionManager directly. Both places then stay in step with Shiro instead of with each other. I am leaving sessionValidationInterval as 86400000L. The constant Shiro offers for it probably lives on a different class, and I don't want to widen this change.

The filters (RPCFilter, JwtFilter, OAuthFilter, OpenFilter) pass bare 401/403 to sendError. The HttpServletResponse SC_UNAUTHORIZED and SC_FORBIDDEN constants say the same thing more clearly. Behaviour should not change. A test should check that the bound default is still thirty minutes and that each denied request still gets 401, or 403 for RPCFilter.